Refreshing the we-media home screen breaks the layout. Each refresh stacks another ad banner under the previous one. The hot-article section stays hidden once it has been hidden, even after notices come back. If the response has no themes, the screen crashes while logging. Refreshing should show exactly one banner, show the hot-article section whenever there are notices, and not crash when themes are missing.

The bind method runs on every data update. For the ad, it builds a new AdGroupViewManager on contentHolder, and as the existing comment says, each manager inflates its own banner and adds it to that holder. Nothing clears the holder first, so banners pile up. I will empty contentHolder with removeAllViews just before the new manager is created. I could keep one manager and rebind it instead, but whether bindData can be called safely more than once needs a look. Clearing the holder is the smaller, local fix. Other callers that rely on contentHolder keeping children seem unlikely, but that still needs a look.

The notices branch only ever sets hot_article_layout to GONE when the list is null or empty, and never back to VISIBLE. I will make the non-empty path set it visible. The debug Log.i line calls themes.size() before the null check right below it, so it throws when themes is null. I will log "null" in that case. A test should bind data twice and expect one banner, bind empty notices then non-empty notices and expect the layout visible, and bind data with null themes without a crash.